The downloaded-list view keeps its items in a raw ArrayList, so every read needs a manual cast to DownloadTask, and the compiler gives unchecked warnings. The list should be typed to hold only download tasks, which would catch wrong element types at compile time and make the selection-checking code easier to read.

Right now DownloadedView declares items as a raw ArrayList. In isAllChecked-style logic and in the selected-count loop, each element comes back as Object and has to be cast with (DownloadTask) before reading checked. Nothing in the declaration stops something other than a DownloadTask from being added, and a mistake like that would only show up as a ClassCastException at runtime. Declaring the field as ArrayList<DownloadTask> moves that check to compile time and lets me drop the casts. A wrapper type or instanceof checks would be heavier and wouldn't add anything, since the list only ever holds tasks.

Behaviour stays the same. The empty-list guard and the loops over items.size() don't change. DownloadingView has the same raw field and the same casts, so I'll fix it too. Wherever items gets assigned or filled probably also needs a look, to make sure the source hands over a properly typed list, and the adapters may need their generics lined up as well. No new test is needed beyond a clean compile without unchecked warnings, though a quick check that the checked count and all-checked state still come out right is cheap.